The shared helper class in `app.core` is called `AppPaths`, but it holds more than paths. Besides `assetRoot` and `assetPrefix`, callers use it for the `largeSize` and `mediumSize` constants, `log`, `randomInRange` and `millisToSeconds`. Anyone reading actor, weather or quest code is misled into thinking these are path settings. I want the class renamed to something that says it is a general game utility holder, with every caller updated. Runtime behaviour must not change: asset paths, weather positions, ageing and logging should all work exactly as they do now.

Today `WeatherActor` builds `dataPath` and `texturePath` from `AppPaths.assetRoot` and `AppPaths.assetPrefix`. The same class also supplies the geometry behind weather movement. `act` starts counting `waitTime` once the actor is beyond `256*10+largeSize` on x or below `-largeSize` on y. `getRandomPositionBeginning` places cloudy weather at `-largeSize`, and rain or snow between `mediumSize` and `largeSize` at height `largeSize+256*10`. Elsewhere, `BaseActor` takes its hash offset from `randomInRange`, `Plant` and `Animal` use `millisToSeconds`, and `AtlasGame` calls `log`. Only a few of these members are paths. The name no longer matches what the class holds.

The code suggests a second option: split the class, with paths in one place, size constants in another and time and logging helpers in a third. That would touch every caller twice as many ways and force choices about where each member belongs. I'm keeping this to a rename to `GameUtils`. Every reference becomes a one-to-one substitution that is easy to review, and a split can still happen later. The member names stay the same, so only the qualifier and the import change.

Because this is purely a rename, the edge cases are the ones already in the code, and they must stay as they are. `rand.nextInt(mediumSize, largeSize)` still throws unless `mediumSize` is below `largeSize`. The reset condition in `act` and the initial random ranges keep the same bounds. I won't touch any values. Every importer has to move at once or the build breaks: `Item`, `BaseActor`, `Plant`, `Animal`, `DailyCycle`, `SparkWallet`, `AtlasGame` and the other files that use it. `SparkWallet` uses the class without an import change in my edit, so its import or package placement needs a look. Anything that names the class as a string, such as reflection, configs or docs, probably also needs checking.

A compile that succeeds is the main guard. Beyond that, a test should check three things. First, a freshly built `WeatherActor` has `dataPath` equal to the asset root plus "Data/Weather/" and `texturePath` equal to the prefix plus "Sprites/Weather/". Second, `getRandomPositionBeginning` still returns x of `-largeSize` for cloudy and y of `largeSize+2560` for rainy. Third, `getRandomPositionInitialisation` stays within `[0, largeSize)` on x.